In the remove-card observer, the local variable that holds the casted TransferFundsConfirmationFragment is named as if it were an "added" fragment. That misleads anyone reading the remove-success path. It should get a name that matches what it is, and behaviour should stay exactly the same.

When the remove-card work finishes, ZCardRemoveObserver checks whether targetFragment is a TransferFundsConfirmationFragment. If it is, it casts it and calls updateForRemoveSuccess. Otherwise it logs "Wrong Fragment On Remove Card Finish" with the log tag from TransferFundsActivity.getLogTagForLoad. The cast result is stored in a local called zCardAddedFragment. That name suggests the add-card flow, which is odd in a class about removal. It was probably carried over from similar add-side code. I'll rename it to confirmationFragment, which matches the declared type and says nothing about add or remove.

This is a local rename only. The instanceof check, the cast, the method call and the else-branch logging all stay as they are. The variable lives only inside that if block, so nothing else in the class or elsewhere refers to it. Since behaviour does not change, no new test is needed. Existing tests, if any, should still show updateForRemoveSuccess being called for a confirmation fragment and the error being logged for a null or different fragment.